The ticket detail web dialog hides its back-button behaviour and the delivery of payment results to the page behind shared helpers chosen by bare integer codes (a mode 2 back dialog, task numbers 7 and 8). Nobody reading the screen can tell what back does or what the page receives when a common or express ticket payment completes. Each of these should be readable where it happens. Back in this dialog should only leave the screen through navigation and never close the app. The payment link must reach the page intact, whatever characters it contains.

Right now `onCreateDialog` returns `BackPressDialog(this, requireContext(), theme, 2)`. The two EventBus handlers, `jcCommonTicketReceivePayment` and `jcExpressTicketReceivePayment`, each post `ViewTaskRunnable(this, 7, event)` or `ViewTaskRunnable(this, 8, event)` to `mainHandler`. To know what happens I have to open those classes and follow an integer switch. The same helpers serve the ticket web page, the planning web view and `TicketWebAppInterface`, so one branch table mixes unrelated screens.

I'll write the behaviour inline. The dialog becomes an anonymous `Dialog` subclass whose `onBackPressed` calls `popBackStack()` on the fragment's nav controller and ignores the result. Unlike the ticket web page and the planning view, it doesn't try web history first and doesn't call `finish()` when nothing was popped. I still need to confirm that mode 2 behaved the same way, and I'll leave a comment so the difference is plainly deliberate. For the payment events, the posted block calls `webView.evaluateJavascript` on `window.jcCommonTicketReceivePayment` or `window.jcExpressTicketReceivePayment`, passing the link through `JSONObject.quote`. That way quotes, backslashes or newlines in a payment URL can't break the script string.

The other callers of both helpers change alongside this one. That covers `TicketWebAppInterface`'s remaining task codes and `ErrorHandler`, plus the other two dialogs. Once nothing references `BackPressDialog` or `ViewTaskRunnable`, they can probably be deleted, which still needs a look. A Robolectric test should pin down three things. Back on this dialog pops the stack and leaves the activity running even when the stack can't pop. Each payment event produces the matching JavaScript call with a correctly quoted link. The ticket web page and planning view still go back in web history before leaving.